The action dispatcher does not compile. Several branches of its invoke switch call view models, jobs and helpers that no file in the project provides. These are the task, composer, emoji picker, player, screen, navigation and toggle types, and a persist method on the retry queue. Those branches are dead anyway, because nothing builds those kinds. I want the dispatcher to build, with every live kind behaving exactly as it does now. The dead branches must not be lost. Their code and comments should stay intact and easy to find, so each can come back once the types it needs exist.

The invoke switch in ActionDispatcher mixes two groups of branches. One group compiles against real code: kind 4 (publishMirrors on RelayConfigViewModel), 6, 11, 15 (clearing the LazyListRef attachment), 17 (returning TextContextMenuDataProvider.data()), 22 and the others. The other group references names that nothing defines. Kinds 0 and 1 launch TaskViewModelJob on a TaskViewModel. Kind 3 flips ToggleOwner.flag. Kind 5 resets the posts in PostRetryQueue and then calls persist and process("user"). Kind 8 calls NavigationHost.reset. Kinds 9 and 10 launch ComposerJob variants. Kind 16 calls ScreenActions.close. Kinds 18 to 20 belong to EmojiPickerViewModel, and kind 21 is PlayerScreenModel.close. Any one of these missing references stops the whole file from compiling, and with it the live branches.

No file builds kinds 0, 1, 3, 5, 8–10, 16 and 18–21, so removing them from the switch changes nothing anyone can observe. Those kinds now reach the switch's default, the same path as any unknown id. I still need to look at what that default does, because it becomes the behaviour for those ids. The branches already lean on that fact, and kind 2 is the precedent: it is kept as comments in place because nothing builds it.

I don't want to follow the kind 2 pattern for twelve more branches, though. Commenting them out inline would bury the live cases under dead text. Writing stub classes for TaskViewModel, ComposerJob and the rest is worse, because it invents behaviour the project never had. Instead I'll move each dead branch unchanged, comments included, into its own caseN method in a separate holding class. That class stays out of every build list, so it doesn't have to compile; inside it, this.receiver stands for self's receiver. In the dispatcher, each removed case gets a one-line comment naming where it waits and what it waits for. Someone reading the switch can then find it without the noise. Kind 5 waits specifically on PostRetryQueue.persist, so I'll name the method and not the whole class.

Some of the dead code carries subtle behaviour worth keeping verbatim. Kinds 3 and 5 use compareAndSet retry loops that re-read the latest value each time. Kind 5 calls persist only after the swap succeeds. Kind 9 skips its launch while busy is true, and kind 10 has no such guard. Kind 8 ignores the receiver. Moving the lines untouched preserves all of this for when the types arrive. The comments that stay behind in the dispatcher need checking too. The note on case 11 compares it with id 6, which is still live, so it still reads correctly.

Beyond the move, I need to check the dispatcher's imports. Types such as EmojiCopyManager, EmojiListRepository$Library, MediaPostRetryKt, QueuedMediaPost, ArrayList and the coroutine builders may now be used only by the moved code. If so, leaving them imported is harmless when they resolve and breaks the build when they don't. I'll also confirm that nothing else refers to those ids expecting a result.

A test should pin down that the live kinds are unaffected. Kind 4 still calls publishMirrors. Kind 6 still clears relayInput. Kind 11 still nulls the editor message. Kind 15 still clears the attachment. Kind 17 still returns the provider's data and not Unit, and kind 22 still writes the inverted showReplies to the config. It should also check that invoking one of the moved ids, say 0 or 9, ends up on the default path and no longer touches a view model.